The loop that breaks each side of a shape into straight steps builds its intermediate points with a division cluttered by an explicit float cast. I want that expression simplified while producing exactly the same points, so every side still becomes evenly spaced steps.

For each side from keyPoints.get(i - 1) to keyPoints.get(i), the loop runs j from 1 to NB_POINTS_PER_SIDE and calls lineTo with the start point plus the delta times j divided by NB_POINTS_PER_SIDE. The comment describes 40 steps per side, so a 200 px side gives 5 px steps. Steps within the touch tolerance of the previous point are dropped. Today the divisor is cast to float. Dropping the cast keeps the arithmetic floating point only if the operands already are. If keyPoints holds float coordinates, probably PointF, then delta times j is already a float and dividing by the int constant changes nothing. If the coordinates and NB_POINTS_PER_SIDE are ints, the division would truncate instead.

So before touching it I still need to check the declared type of keyPoints' elements and of NB_POINTS_PER_SIDE. I change only the two divisor casts and leave the loop bounds and the true, false arguments to lineTo alone. A test should pin the generated points for a side whose length does not divide evenly by the step count, such as 7 px. A 200 px side gives exact 5 px steps either way, so it would not catch truncation. The odd-length side should keep fractional positions, and the final point should land exactly on keyPoints.get(i).